The main tabs fragment no longer builds against the rest of the project. It still points at the old application object, the old adapter locations and names, and the old tab-pager layout ids. The shared settings object, the adapters and the layout have all moved on to new names. I want the fragment brought in line with them, with its behaviour left alone. The teams, drivers and championship tab sets should still be chosen by the `tab_name` argument, tab selection should still be tracked, and the options menu should still depend on whether the screen uses a two-pane layout.

Right now `MainTabsFragment` reads its settings from `App` directly and asks `App.isSplitLayout()` whether to offer an options menu. In `onActivityCreated` it reads the `tab_name` argument and compares it to the teams and drivers strings. It then installs one of three adapters on `binding.viewSubtabPager` and calls `attach` with `binding.subTabs`. The tab-selected listener also hangs off `binding.subTabs`. Other code already goes through `RaceCalendarApp.settings`: `RacesTabFragment` does, and `BaseResultsFragment` calls `getInstance()` and `isTwoPane()` on it. The pager layout is probably now generated with `viewPager` and `tabLayout` ids, since those names are now the ones the code refers to. So this file refers to things that no longer exist under those names.

I will take `settings` from `RaceCalendarApp.settings` and keep the local name. That way every `settings.instance.getString(...)`, `settings.teamTabs`, `settings.driverTabs` and `settings.champsTabs` reference stays as written. I still need to confirm that the settings object exposes all four of those members under those exact names. The options-menu check becomes `!RaceCalendarApp.settings.isTwoPane`. A split layout and a two-pane layout mean the same thing here, so the negation stays.

The adapters now live elsewhere. The championship one is `TeamsChampsTabsAdapter` under `fragments.adapters`, and the teams one is `TeamTabsAdapter` under `ui.main.teams`. I could rename every use in the body, but importing them with aliases keeps the branch logic identical and leaves a smaller change to review. `DriversTabsAdapter` keeps its import path. All three now expose `attachTabs` instead of `attach`, taking the tab layout, the pager and the saved inflater in the same order. I should check that each of them really has that signature, because the calls would not compile against a mismatched overload.

The control flow does not change. A missing `tab_name` still falls back to the teams string and lands in the teams branch. The inner fallback to the drivers string is still unreachable, as its comment says. Any name other than teams or drivers still gets the championship adapter. The listener that stores the selected tab label in `secondaryUrl`, `primaryUrl` or `tertiaryUrl` keeps its body; only the view it is registered on gets the new binding name. `_inflater` is still captured in `onCreateView` before `onActivityCreated` uses it, so the ordering the adapters rely on holds.

Beyond this file, the layout behind `TabPagerBinding` has to actually declare `viewPager` and `tabLayout`. Other screens that inflated the same layout and used `subTabs` or `viewSubtabPager` probably need the same renames. Any remaining callers of `App` or `isSplitLayout` elsewhere would need a look too.

A test should launch the fragment three times: with no argument, with the drivers string, and with some other name. Each time it should assert that the adapter on the `viewPager` is the teams, drivers or championship adapter respectively, and that `tabLayout` has one tab per adapter page. A fourth case should toggle the two-pane setting and check that the options menu is offered only when the layout is single-pane. Selecting a tab in the teams section should still record its label in `secondaryUrl`.